When the news screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old channel fragments alongside the new ones the pager builds. The screen ends up holding stale pages that the current pager no longer owns, and the saved pager state may point at them. After recreation, the fragment manager should hold only the fragments of the freshly built pager, in its order. Also, the cached channel list and its JSON are written from a background thread, and they should only be published on the UI thread.

Today loadChannel resets the category bar, clears the pager's views and then tries to drop the old channel fragments. It does this by calling clear() on the list returned by getSupportFragmentManager().getFragments(). That list probably is not the manager's real bookkeeping, only a copy or a view of it. Clearing it does not detach or destroy anything. So when the activity is recreated, the fragments the manager restored from saved state stay attached. The new adapter then adds its own fragments next to them, and the manager ends up listing more fragments than the pager shows. On top of that, the ViewPager saves its own state, including adapter state that refers to the restored fragments. On restore it may try to match against pages that loadChannel is about to throw away.

The fix I want is to really remove the fragments. I will open a FragmentTransaction, call remove() for every fragment currently in the manager, and commit it with commitNowAllowingStateLoss. Committing it now matters because the new adapter is built right after, and its fragments must not race with a removal that is still pending. Allowing state loss matters because loadChannel can run from an AsyncTask's onPostExecute, possibly after state has been saved. Losing these channel fragments is exactly what I want anyway. Because the pages are always rebuilt from scratch, I will also call setSaveEnabled(false) on the ViewPager in setup, so it keeps no saved state that refers to fragments that no longer exist. I could remove only the fragments the old adapter handed out, but after a recreation the adapter is new and does not know the restored fragments. Walking the manager's own list covers both cases.

The removal loop goes over getFragments() while the transaction is only being built, so nothing changes under the loop until the commit. The existing null and size guard stays as it is. One thing to check is that every fragment in the manager here belongs to the pager. If this activity hosts other fragments, they would be removed too, so I should look at whether any exist.

Separately, LoadMyChannelCacheTask assigns list and cacheJsonArray inside doInBackground. Other code reads these fields on the UI thread, including the network merge. I will keep the parsed categories in a field of the task and return the JSON from doInBackground. Then onPostExecute sets list and cacheJsonArray on the UI thread before loadChannel runs, and only when the JSON came back non-null. If parsing fails and doInBackground returns null, the old values stay as they were. The fallback path, which builds from an empty array, still saves the cache and sets flag so the network fetch follows.

A Robolectric test should set up the activity and wait until the first channel list has items. It then recreates the activity and waits for content again. Finally it asserts that the fragment manager's list equals the adapter's fragments at positions 0 and 1, in that order. That pins both the removal of the restored fragments and the absence of duplicates.